In `startPlanPurchase`, the success branch that shows a toast when no next URL exists is written in a clumsy way. It uses a reassigned mutable local with a capitalised name, `Text`. The branch should read cleanly and match the surrounding one-line style, and the behaviour must not change: the toast shows the server message, or the default Persian text when there is none.

Right now the success handler picks `nextUrl` as the first non-null of `redirectUrl`, `fallback` and `reason`. If one exists it calls `onDone`. If not, it opens a block that declares `var Text` set to the default string "ارتقا انجام شد", overwrites it with `it.message ?: Text`, and passes it to `ExternalIntentLauncher.showToast`. The mutable variable and its capitalised name add nothing. The value is just `it.message ?: "ارتقا انجام شد"`, and that can go straight into the call.

I'll collapse the block into an inline else expression so the branch matches the style of the `onFailure` line. The only cases that matter are a null `message`, which gives the default text, and a non-null one, which is shown as-is. Both stay identical. `task.done()` and the reset of `loadingState` are untouched. A test should confirm the toast text for a null and a non-null `message` when all three URL fields are null, and confirm that `onDone` still receives the first non-null URL.